In the document editor's @ mention picker, the user search only ever narrows. After I type a search like "张三", a later search like "李" no longer finds "李四", even though that user exists. Each search works on whatever the previous search left, not on the full list of users. Every search should pick from all the fetched users, so a wider or different query finds them again. Results should also match the current query right after the first fetch.

Today the search path in EditorToolsView calls requestAtUser only while mAtUserAdapter's data is empty. Otherwise it filters the adapter's own data with a case-sensitive contains on userName and hands the result back through setNewData. The adapter is both the display and the only copy of the users, so each search replaces the source with a subset. After "张三", the adapter holds just 张三, and "李" has nothing left to match. A search with no matches empties the adapter, so the next search refetches. That happens by accident, not by design. In addition, the fetch callback sets the unfiltered list, so the first search shows everyone, whatever was typed.

I'll keep the full fetched list in its own field, mAtUsers. The fetch-or-filter decision will depend on that field rather than on the adapter. Each search filters mAtUsers.orEmpty() by mSearchContent and shows only the matches. The fetch success branch stores the list and pushes the filtered view too, so "张" typed before the first response still shows only 张s. A failed response leaves mAtUsers null, so the next search requests users again, as the adapter-empty check did before. A successful but empty list also keeps triggering refetches, which seems fine. Matching stays a case-sensitive contains.

The test should start with three users, 张三, 张五 and 李四. Searching "张" should show 张五 but not 李四. Then searching "张三" and then "李" should show 李四 again. That pins both the first-fetch filtering and the no-narrowing behaviour.